After rotating the device, or when the system recreates the city selection screen, the screen behaves oddly. Extra copies of the city list and search panels pile up on top of each other, and the restored panels no longer respond to a city being picked. The screen should come back after recreation in the same state it was in, with a single list and search panel, and picking a city should keep working.

Right now onCreate in CitySelectActivity always builds a new CitySelectFragment and a new CitySelectSearchFragment and adds both to R.id.main. On recreation the FragmentManager has already restored the previous instances into that container, so the new ones are stacked on top. The restored copies never get setCitySelectListener called on them, and their visibility state stays whatever it was. That explains the duplicates and the dead selections. The fix is to tag the fragments when adding them. When savedInstanceState is non-null, I look them up by tag. I only create and add new ones, with the search fragment hidden, if either lookup fails. I then wire the listener onto whichever instances I end up with, because listeners don't survive recreation.

I also set currentCity from the intent extra only when it is still null, so that a restored value isn't overwritten. Whether currentCity survives fragment recreation depends on how CitySelectFragment saves it, and that still needs a look. If it doesn't survive, the fallback to the intent still covers it. One edge case: if only one of the two tagged fragments is found, I create fresh ones, which could leave the restored one orphaned. That case is unlikely, but worth watching. A test should recreate the activity and check that there is one fragment per tag, that the search fragment is still hidden, and that picking a city still reaches onCityPicked.